When attaching files or screenshots to an issue report, an input bigger than the allowed file size is copied in full before anything complains about it. A failed bitmap compression also leaves a half-written image behind in the cache directory. Oversized files should be refused as soon as the limit is passed, and a failed compression should leave no partial file.

The copy loop reads into `buffer` and adds each chunk's size to `count`, but it never checks `count` against `fileLimit` inside the loop, so an oversized input is written to `output` in full. I'll compare right after incrementing, and if `count > fileLimit`, throw `FileTooBigException` before that chunk is written. This stops the copy early and avoids writing the excess. It is strictly greater-than, so a file exactly at the limit still goes through. Whatever opened `output` probably has to clean up the partial destination, and that still needs a look.

In the screenshot path, `bitmap.compress` writes into a new cache file. If it throws a RuntimeException, `imgOut` stays open and `f` stays on disk. I'll catch RuntimeException there, close the stream, delete `f`, and rethrow, so callers see the same failure without the orphaned file. Tests should cover an input one byte over the limit (throws), one exactly at the limit (passes), and a throwing compress (no file left in the cache dir).